ChatVoiceNoteEndPlayingTrackingEvent, like several other small value classes in the codebase, builds its hashCode and toString through opaque calls into the shared app.math.SupportUtils helper. Reading those methods means opening another class to learn which fields are mixed, in what order and with which multiplier. The wanted outcome is plain, self-describing hashCode and toString bodies that give exactly the same hash values and text as today, so equal events still hash alike and logged output does not change.

hashCode today starts from Long.hashCode(durationIdSec) * 31. It folds in listenDurationInSeconds through LongHashHelper.hashLong, then nests two SupportUtils.hashBoolean calls for hasReachedEnd and hasBeenStartedAuto, and finally adds Float.hashCode(playbackSpeed). toString builds the field list in a StringBuilder and passes it to SupportUtils.floatCharToString with ')' and playbackSpeed. As I read the call shape, hashBoolean(x, 31, b) probably computes (x + Boolean.hashCode(b)) * 31. floatCharToString probably appends the float, then the character, then returns the string. I still need to confirm both in SupportUtils before I inline them. I keep LongHashHelper.hashLong as it is, because that part needs no change here and inlining it would widen the scope.

With those semantics I write the expression out: take the hashLong result, add Boolean.hashCode(hasReachedEnd), multiply by 31, add Boolean.hashCode(hasBeenStartedAuto), multiply by 31, then add Float.hashCode(playbackSpeed). toString appends playbackSpeed and ')' directly. Once nothing here uses SupportUtils, its import goes. Int overflow wraps the same way in both forms, and Float.hashCode keeps its bit-pattern treatment of NaN and -0.0f. The other classes that use the same helpers (the path segments, Velocity, MethodSignature, NotificationSystemState and others) get the same treatment. A test should pin hashCode for a few fixed instances, including both boolean combinations, against the values produced now. It should also check the exact toString text, the closing parenthesis included.